The settings repository, the view models and the player manager expose their state through opaque types like m8.a0_2, m8.n_2 and m8.r_2.a. Callers have to cast and reach into an unclear field to read a value. These should be plain StateFlow types that are readable and typed.

Right now SettingsRepository builds its mutable state with m8.r_2.a(stored) and wraps it as new m8.n_2(state) for the public settings field. MainViewModel reads the current value by casting settings to m8.n_2 and calling .g.getValue(). Its update loops call flow.g(old, new), which is a compare-and-set, but nothing about the name says so. PlayerViewModel, PlayerManager and CallbackHandler use the same unclear types. I want the standard MutableStateFlow for the private state and a read-only StateFlow from asStateFlow for the public one. That keeps the same split between writable and read-only views. Reads become settings.getValue(), and the loops call compareAndSet.

This can't stay inside the repository. MainViewModel's field types, casts and update loops change with it, and so do PlayerViewModel, PlayerManager (which can also drop its `as MediaItem` cast) and CallbackHandler's retry loop. Other callers probably still touch the m8 types and need a look. A test should check that the initial settings value equals the stored preferences. It should also check that reloadSettings picks up the repository's value at the time it is called.